Several UI service calls give wrong answers or fail. getAllNodeInfo caches one answer and then returns it for every category, so asking for a different category gives the first category's nodes. The detail lookups for actions, measures, statuses and targets return script literals that break when a name, description or other field contains a quote, backslash or line break. getNeighbors fails when asked for thickness 0, or when there is no first level. Each category should get its own node list, the detail responses should stay well-formed for any stored text, and getNeighbors should answer with zero sectors.

Today getAllNodeInfo asks NodeCache for its single stored string before doing any work. The first call builds the JSON for its category and stores it with putAllNodeInfos. From then on any category, even one that does not exist, gets that same string back. The browse test even asserts this: a call with "nosuchcategory" equals the "default" answer and is labelled "served from the cache". That is the bug, not a feature. The cache has to be keyed by category, so UiService should pass category to both getAllNodeInfos and putAllNodeInfos. Inside NodeCache the static volatile string becomes a synchronized map from category to JSON. removeAll clears the map, so code that drops the cache after edits probably keeps working unchanged, though its callers are worth a glance. I prefer this to dropping the cache, because the build loop is the expensive part and the debug timing around it shows someone cares about that.

The detail methods for Action, Measure, Status and Target build responses of the form ({'name':'...','desc':'...'}) by plain concatenation. A description containing an apostrophe ends the literal early. A backslash or a newline can do the same. The client then gets a response it cannot evaluate. Switching to a real JSON library would change the response shape, and the client code evaluates these literals as they are now. So I keep the format and escape each value instead. A small escapeScript helper in StringUtils does this, and it can also serve SmaService, which builds the same kind of literal for argument and command descriptions. The helper escapes the backslash first, then single and double quotes, then \r and \n. Escaping a double quote is harmless inside a single-quoted string. I pass null through unchanged, because StringBuilder.append(null) writes "null" as it does now, and a missing aspect id keeps its current output.

The asp value from queryAspectId also goes through the helper. It is probably always an id, but escaping it costs nothing and keeps every field handled the same way.

In getNeighbors the header reads nodeLists.get(1).get(0).getNeighborNodes().size() with no checks. At thickness 0 there is probably only level 0 in nodeLists, so get(1) is out of range. If level 1 exists but is empty, get(0) fails instead. The rule I want is simple: if nodeLists has fewer than two entries, or level 1 is empty, sectorCount is 0. Otherwise it stays the first level-1 node's neighbour count. The loop after it already walks whatever levels exist, so nothing else there needs to change.

Other files change alongside this, and they are separate fixes. RuleIndexDao's filtered page query used the page number itself as the row offset, and it now multiplies it by the page size. SmaService closes its connection on the "already exists" path. These do not touch UiService.

For tests, the browse test should assert that two "default" calls match, which shows the cache still serves repeats. It should also assert that "nosuchcategory" now yields "[]", not the default list. The neighbours test should add a thickness-0 call expecting sectorCount "0" and only the level-0 entry, with leafCount 0. A unit test for escapeScript should cover a quote, a backslash, a newline and null. A detail lookup on a record whose description contains an apostrophe would confirm the response still parses.